The mailbox test only checks that a sent mail's text arrives. It never checks attachments. A file attached by the sender should reach the recipient's mailbox with its name intact, and the end-to-end test should show that this works.

In MailBoxTest, alice builds an InnerMail with recipients, subject and text. It goes through aliceBox.sendMail, and then bob's box receives it. Once the item is fired, the test asserts only on getText, so any loss of attachments between send and receive would go unnoticed. The new InnerMailTest covers the round trip through getBytes and loadMail in isolation. This test is the place to show that attachments survive the full mailbox path as well.

I'll attach a small byte array with mail.attach, using a generic binary mime type and a file name, before the send. Then, after the item is fired in bob's box, I'll assert that getAttachmentAt(0).getFileName() returns that name. Checking only the name keeps the assertion light. The byte-level and document attachment checks belong in InnerMailTest. The existing assertNull on sendMail should still hold with an attachment present.